A partial (dynamic) update of an org gross-profit-rate setting currently runs its date-overlap check against the payload alone. If the payload leaves out work type, org, start date or end date, the check misjudges overlaps. The check should use the effective values after the update, with stored values filling any fields the payload leaves out.

Right now updateByKeyDynamic calls checkDate(payload) first and only then loads the entity and asserts that it exists. The DAO's updateByKeyDynamic probably writes only the non-null fields. A partial payload therefore keeps the stored workType, orgId, startDate or endDate, yet checkDate sees nulls for those fields. Depending on how checkDate treats nulls, it may skip the overlap check, match the wrong rows, or fail outright. The check should run against the record as it will look after the update.

I'll move the check after the findById and the existence assertion. Then I build a separate payload from the id plus each of the four fields, taking the payload value where it is non-null and the entity value otherwise, and pass that to checkDate. I avoid filling in the original payload because that would change which columns the dynamic update writes. With this approach, a request that really means to clear a field still can't, because null means "unchanged" here. That matches how the dynamic update treats nulls. Tests should cover three cases. First, an update that changes only endDate and so overlaps another setting for the same org and workType is rejected. Second, a non-overlapping partial update passes. Third, a missing id still fails with "不存在" before any check runs.